Gaps between UI elements go through a project-local helper, SpacerBox, that has several inconsistently named entry points (spacer, Spacer, place), each taking the composer first. We want every gap to use the standard Compose foundation layout Spacer, so spacing is uniform and the custom helper can go away.

Right now this lambda inserts a 10-unit gap between the input field and the color swatch by calling SpacerBox.spacer with the composer first and the sized modifier second. Other screens call the same helper as SpacerBox.Spacer or SpacerBox.place, so one idea is spread over three names. Rather than settling on one SpacerBox name, I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int, and I'll pass 0 for that last argument. The modifier expression stays exactly as it is, c_2.n(scope, 10.0f), so the size should not change.

The import swap has to happen in every file that uses SpacerBox: order cards, booking and contact sheets, billing, the dashboard and others. After that I still need to check whether SpacerBox has any other users before I delete it. A test should confirm that the gap between the input field and the swatch still measures 10 units and that the layout renders the same as before.